In WrongWorkController, the map that tracks which wrong works already have their answer revealed is named `arrayMap`. That name says nothing about what it holds, so buildModels and the click handler are harder to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

The controller keeps an ArrayMap<LessonWork, Boolean> named `arrayMap`. In buildModels, each work's `showResult` is read from it with a default of false. The click listener for btn_view_answer sets the entry to true and calls setData(data) again so the models rebuild with the answer visible. A comment above the field explains its purpose, but the name only states its type. I'll rename it to `answerShown` so that `answerShown.getOrDefault(it, false)` and `answerShown[it] = true` read as what they mean.

This is a rename only. The map type, the false default, the lookup key and the rebuild path all stay as they are. I'll leave the explanatory comment in place. The field is private, so only its two uses inside this class need updating. No test is required beyond confirming that pressing "view answer" still reveals the answer for that work.